Some test methods in GoodsJobsTest use fully qualified class names inline, while the rest of the file imports its classes at the top. The cases are Gson's JsonArray in the hot-words search test, android.graphics.Rect in the same test, and Robolectric's ShadowChoreographer in the test that closes the promotion list within its fade-in. This makes the assertions long and harder to read, and it breaks the file's own convention. A sibling card test file has the same problem with SelectBrandActivity. I want these names imported and used by their short form, with no change to what any test does.

GoodsJobsTest already imports most of what it needs at the top. That includes JsonObject from Gson, ShadowLooper from Robolectric's shadows package, and various Android view classes. Yet searchHotWordsShowAllThreeLines declares its list of hot words as com.google.gson.JsonArray. Inside its await lambda it builds a new android.graphics.Rect to call getGlobalVisibleRect. The popup-close test also pauses and unpauses the choreographer through org.robolectric.shadows.ShadowChoreographer, spelled out both times. These inline names are probably leftovers from writing the tests quickly. They make the lines wider than their neighbours and hide the assertions' intent behind package paths.

The fix is to add imports for android.graphics.Rect, com.google.gson.JsonArray and org.robolectric.shadows.ShadowChoreographer. Each goes in the group it belongs to: Rect with the android imports, JsonArray next to JsonObject, and ShadowChoreographer just before ShadowLooper. Then I replace the qualified uses with the simple names. I need to check that none of these simple names already clash with something in the file, for example another Rect or JsonArray type, or a static import. A clash would be the only reason to keep a qualified form. I don't expect one, since JsonObject is imported under its simple name and nothing else named JsonArray appears. The same popup test also spells out java.util.concurrent.TimeUnit inline in its idleMainLooper calls. I leave those calls as they are for now and keep this change to the three names above.

The same tidy-up applies in CardJobsTest. There the brand-selection test refers to com.sollario.mall.deductible.card.activity.SelectBrandActivity three times: for the Intent target, for the Key_CARD_CODE extra, and in Robolectric.buildActivity. That file already imports BindCardActivity, BindResultActivity and InvalidCardListActivity from the same package. Adding SelectBrandActivity beside them and using the short name follows the existing pattern.

Nothing about behaviour should change. The JsonArray is still the same object taken from server.data() and extended with words 10 through 59. The Rect is still a fresh instance passed to getGlobalVisibleRect. ShadowChoreographer.setPaused(true) and setPaused(false) still bracket the fade-in window the same way. No new test is needed. The existing tests compiling and passing unchanged is the check: searchHotWordsShowAllThreeLines still finds and clicks 热门搜索词35, the popup-close test still ends with window alpha 1, and the card brand test still shows "Bread Lab".